The static dispatch entry point on IdentityFragment is being renamed so it matches the naming used for the same kind of helper on other fragment classes. FormRow still calls it under its old name, IdentityFragment.call, and will not compile until it uses the new name. The behaviour of the row must not change, including the accessibility announcement when input is invalid.

In case 6, FormRow pulls the AmountPresenter2, the KeyAwareEditText and the AccessibleImageView out of the fragment through IdentityFragment.call, using integer keys 1638663, 1726046 and 568203. It then validates the trimmed text with dispatch(1223417, text) and calls dispatch(764616). If the input is not valid, it announces the contentDescriptionReferenceError1 string on the image view. The only problem is the method name. The dispatcher on IdentityFragment is becoming handleStaticEvent, so every one of these call sites has to move with it. At the same time, VerifyFragment3.accessField is being renamed to staticDispatch, and FragmentBinder's handleStaticEvent to dispatchStatic, each updated in its own file.

I am only changing the name. The keys, the argument order, the casts and the order of calls all stay as they are. I am not adding a compatibility alias, because that would keep the inconsistent naming around. I will search the codebase for any other callers of IdentityFragment.call; there are probably a few. As a check, a test should confirm that empty or invalid input still triggers the error announcement and that the 764616 dispatch still runs.